Several coroutine lambdas, LoginStateLambda among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, under misleading names like "subscription". This dead code clutters the collectors and confuses readers. Remove it without changing behaviour.

In LoginStateLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called "subscription". Nothing reads it afterwards: the body calls ResultKt.throwOnFailure, casts this.value to LoginState and goes on from there. The name suggests a subscription handle, which sends readers looking for one. The same unused marker appears in ErrorCollector, ErrorWatcher, SessionStatusLambda and in every branch of UiStateUpdateLambda. A few of those also cast state to ErrorState into an unused "error" local, right after reading its data. I'll clear them all together so the collectors look alike.

Deleting the local is better than renaming it, because no branch suspends or returns the marker. Once the local is gone, the CoroutineSingletons import has no users, so that goes too. Reading the static field has no side effects, so behaviour stays the same: throwOnFailure still runs first and each lambda still returns Unit.INSTANCE. The existing collector tests should pass untouched. Any new check only needs to confirm that a failed Result still rethrows and that login states are still handled.